When the version-check request comes back with an empty body or text that isn't a number, parsing throws and no message ever reaches the handler. The UI then waits forever. The failure should be reported through the handler like the success case, so callers can react to it.

In onResponse, the body is read with a non-null assertion, spaces are stripped, and the result is parsed with toInt() straight into versionOld. A null body throws at the !!, and non-numeric text throws NumberFormatException. Either way the callback exits before the what = 33 message is built, so the handler on the other side gets nothing. The existing comment even admits this. I'll wrap the read-and-parse in a try/catch and, on any exception, send a Message with what = 34 to hand, then return so the success path doesn't log or send 33 with a stale versionOld. Catching Exception broadly also covers a failure while reading the body.

Whoever handles hand probably needs a look, to confirm it treats 34 as a failure. Tests should cover three bodies: a numeric one like " 12 " should send 33 with arg1 of 12; empty or non-numeric text should send exactly one 34; a null body should also send exactly one 34.